In CommentaryFragment's onCreateView, the view-binding code keeps the resource id of the view it is currently looking up in a variable called just `i`. Anyone reading the "Missing required view with ID" exception path has to puzzle out what `i` means. Please give it a name that says what it holds, so the method is easier to follow. Behaviour and the exception message must stay exactly as they are.

Right now onCreateView inflates the layout and looks up card_match_item, then tabs_comm, then viewPager_comm. Before each lookup it sets `i` to the id it is about to find. If any lookup comes back null, control falls through to the NullPointerException, which reports `getResourceName(i)`. So `i` always names the first view that is missing. The existing comment already explains this, but a one-letter name reads like a loop counter. It hides that the variable is really the id of the failing lookup.

I'll rename it to `missingId` everywhere it appears: the declaration, the two reassignments, and the throw. I'll also reword the comment to use the new name. I'm keeping the nested null checks and the running-id pattern as they are rather than restructuring into separate early throws per view. The goal is a readability fix with identical behaviour. The variable is local, so nothing outside the method needs to change. A test inflating a layout without tabs_comm should still get a message naming tabs_comm.